The tick list in MarketTradeTickLayout still refers to helper classes under names the rest of the codebase no longer uses. It imports a project-specific Disposable, PriceFormatter, PriceUtils and TimeFormatter, while neighbouring code now relies on RxJava's Disposable and the consolidated utility classes. Align this layout with those names so it compiles against them. Rendered time, volume and price text should stay the same.

Today the adapter's row binding fills text only when a contract is set. It formats the tick time with TimeFormatter.formatInZone using "HH:mm:ss" and the contract's time zone. It abbreviates volume with PriceFormatter.formatAbbreviated and scales the price with PriceUtils.divideByPow10 by priceOffset before passing it to contract.getDisplayPriceText. Other code moving in the same direction, such as QuoteModel and AccountAnalyzeFragment, now uses io.reactivex Disposable and NumberUtils. So the old imports here are probably stale. The replacements I expect are DateUtils, NumberUtils, ScaleUtils and RxJava's Disposable.

I am keeping the call shapes and arguments exactly as they are and only changing the owning class. That way the time pattern, the zone source, the null-contract guard and the colour logic through TrendColors and comparePrice are untouched. I still need to confirm that each of the new classes has a method with the same name, parameters and results as the one it replaces. This is most important for divideByPow10 with non-positive offsets and for formatAbbreviated at the thousand and million boundaries. A test should pin down the formatted time, the abbreviated volume and the scaled price text for a sample tick, and check that nothing is written when the contract is null. Any other uses of Disposable in this file need checking against the RxJava type.